The map sheet shows agents only as markers. To find a particular agent, you have to pan and zoom around the map, and there is no list of who is on it. We want an agents list inside the map sheet. It should have one row per agent, named the same way as that agent's marker, in the same order as the sheet's agents. Tapping a row should centre the map on that agent's position. The list should reuse the look of the existing agents list. It must not crash or act on a map that has already been dismissed.

Today AgentsAdapter is built around a JSONArray dataList, plus a string, the activity and a viewModel. getItemCount returns dataList's length. onBindViewHolder fills each row from a JSON entry inside a try/catch that logs failures. The map sheet works with Record objects keyed in a LinkedHashMap, which this adapter cannot take. Writing a second adapter would duplicate the row layout and the AgentViewHolder (nameView, iconView, menuButton). So I would rather give this adapter a second mode.

I'll add a constructor that takes the activity and the sheet's LinkedHashMap of agents. It delegates to the existing constructor with an empty JSONArray, an empty string and a null viewModel, and copies the map's values into a list. The LinkedHashMap keeps insertion order, so the rows should line up with the order the sheet uses for its markers. When that list is non-null, getItemCount returns its size and onBindViewHolder hands off to a separate bind method. That method returns before any of the JSON path runs. The row shows record.getApiModule() as the name, which is probably what the sheet uses for marker titles, though I should confirm that. It shows the no_user_img placeholder icon and hides the menu button. The menu's actions are built for the JSON-backed list, and there is no viewModel in this mode.

For the tap, I won't store a GoogleMap reference in the adapter. Instead the sheet passes a Kotlin Function0 that the adapter calls on every click. Once the sheet is dismissed, the provider returns null and the click does nothing, rather than animating a map that is gone. A Function0 fits because the sheet is probably Kotlin, and it keeps the adapter free of lifecycle knowledge. The provider is set separately from construction, so a tap before it is set also does nothing. On a tap with a live map, if the record has a Latitude, I read Latitude and Longitude through DataFormatter.getRecordString with a "0" default. I then call animateCamera with newLatLngZoom at zoom 12. A record without a Latitude produces no camera move.

A test should pin down several things. The row count equals the number of agents. Names appear in the map's insertion order. A tap with no provider, or with a provider returning null, does not throw. A tap on an agent with coordinates animates to that LatLng at zoom 12. A tap on an agent lacking Latitude leaves the camera alone. The menu button is gone in this mode. Existing JSON-backed callers, where mapAgents stays null, should still count and bind exactly as before.